In AdvertisesInfoActivity, the local LayoutInflater used to build the recruit and job-wanted pages is named `lif`, which is cryptic and slows down anyone reading the page setup. Give it a descriptive name so the view-building code reads clearly. Behaviour must stay exactly the same.

In the page setup, the activity calls getLayoutInflater(), keeps the result in a local called `lif`, and uses it twice. Once it inflates R.layout.inflater_recruit_view into recruitPage, and once it inflates R.layout.inflater_jobwanted_view into jobWantedPage. The abbreviation tells a reader nothing. Calling it `inflater` is the conventional Android name and makes both inflate calls read naturally. The same cleanup is happening elsewhere in the project, for example `up` becoming `uploadResponse` in EditArticleActivity.

This is a pure local rename. Both uses of `lif` that I know of need updating in the same edit. The compiler will flag any I miss, and the variable cannot be seen outside the method. I'll make sure `inflater` doesn't collide with a field or another local in this scope. The inflate arguments, the null parent, and the refresh-layout setup stay untouched, so there is nothing new for a test to check. A successful build and the two pages rendering as before are enough.